The speed test task is hard to read because its local variables have meaningless names such as e, e1, e2, e3, r, r1, payload1 and results1. The same letter means a tag string in one place, a list of IPs in another and a batch request in a third. That makes the result reporting in onPostExecute and the probing in probeAll slow to review and easy to misread. Please give these locals names that say what they hold. Behaviour, logging and callbacks must stay exactly as they are.

The class does two jobs. probeAll gets IPs and payloads from targetProvider. If destHost is set, it resolves that host and appends the resolved IP to the IP list, but only when the list does not already contain it. It then runs a NioSpeedTester for each payload over that IP list and collects the results. onPostExecute, and an earlier method with the same reporting body, walk the results, mark any whose host equals resolvedIp as coming from DNS, wrap them in a ResultBatchRequest with a callback, and send it through the bridge. Empty or null results skip the request.

The trouble is naming. The locals are called e, e1, e2, e3, r, r1 and payload1, and the name tells you nothing about the type or role. In probeAll, e is the IP list. In the reporting methods, e is a String copy of TAG, e1 is the batch request and e2 is an iterator. A reader has to trace every declaration to follow the logic. The problem is worst in probeAll, where e is passed into NioSpeedTester, so nothing at that call site shows it is the list of IPs.

I will rename by role. The TAG copies become tag, the IP list becomes ips, the result iterators become iterator, the batch request becomes batchRequest, and the per-IP string in the logging loop becomes ip. In onPostExecute, the cast of the Object parameter becomes resultList rather than results1, so it no longer looks like a second copy of results. I leave names that already read well: payloads, payload, allResults, payloadIterator, and the SpeedResult loop variable request. The rename has to stay consistent at each use: the contains/add on the IP list, the NioSpeedTester constructor argument, the setCallback and sendRequest calls, and the catch blocks that reassign the tag string.

The code itself suggests a larger cleanup. The String tag = TAG assignments and the built-but-unused msg and line strings do nothing, and the two reporting bodies are near duplicates. I could delete the dead locals or pull the shared reporting into one helper. I am not doing either here. Removing statements or merging methods is a behaviour-level change that deserves its own review. The two bodies also differ in whether onSpeedTestFinished is called on the catch and empty paths, so merging them is not a mechanical step. A pure rename is something a reviewer can check line by line.

Scoping needs care because several declarations now share the name tag. In probeAll, one tag lives inside the destHost block and another inside the while loop body. Those blocks do not nest, so the two names do not clash. In the reporting methods, the tag declared before the try is the one the catch reassigns, and the else branch declares its own tag in a separate block. Nothing else in the file seems to refer to these locals. They are method-scoped, so no other code is affected.

Since behaviour should not move, the tests should pin down what the names used to hide. The resolved IP is appended only when getIps does not already contain it, so there are no duplicates. Every result whose host equals resolvedIp gets setFromDns(true), and others do not. In onPostExecute, null or empty results call onSpeedTestFinished(null) without sending a request. Non-empty results send exactly one batch request whose success and failure callbacks both report completion.